Several fragments use placeholder-style local names such as `localizedString1`, `item1`, `t1` and `requestCode1` that say nothing about what they hold. Readers have to trace each one to understand it. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the phone-number branch of InputFragment's input setup, the code fetches the "W40" localized string, with fallback "Invite", into `localizedString1`. It then passes that to `setImeActionLabel` with `KeyEvent.KEYCODE_ENTER`. The trailing "1" only exists because `localizedString` is already taken by the hint text just above. So the name describes neither its role nor how it differs from its neighbour. I'll rename it `inviteLabel`, which says exactly what it is used for.

This is the same clean-up I'm doing across the related fragments. `instance1` becomes `fragment`, `requestCode1` becomes `cropRequestCode`, `t1` becomes `other`, and the two `item1`s become `menuItem` and `message`. It is purely a rename of a local variable. The hint, the IME label call, the input type and the `LengthFilter(16)` are all untouched. No test is needed beyond confirming the build compiles and the invite action label still appears on the phone input.